Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one declares the Robolectric runner, keeps a `backend` field filled from `backend()` before each test, and closes the database after each test. Partner credentials such as "nepro.user" / "Nepro@123" are typed out again in several classes. This duplication makes new tests tedious to write and easy to get subtly wrong. The aim is one shared setup and one shared set of user credentials, so each test class holds only its scenarios.

Right now ManualSyncTest carries its own `@RunWith(RobolectricTestRunner.class)`, a private `Backend backend` field, a `@Before` that calls `backend()`, and an `@After` that calls `closeDatabase()`. PeriodicUploadTest, SummaryTest and NeproVisitTest repeat the same block almost word for word. The Nepro refusal test also logs in with the literal "nepro.user" / "Nepro@123". NeproVisitTest already declares `NEPRO_USER` and `NEPRO_PASSWORD` as package-level constants, and it reaches other partners' helpers through a static import of EnsureVisitTest. That couples test classes to each other. I want a common base class that every test extends. It should hold the runner annotation, set `backend` before each test and close the database after it. The shared credential constants probably sit next to the existing `PEDIA_USER`/`PEDIA_PASSWORD`, either in AppDriver or in the base class.

I prefer an abstract base class to a JUnit rule. Tests read `backend` directly, for example `backend.token(...)` and `backend.expireToken(...)`, so a protected field on a superclass needs no other edits. The runner annotation is inherited, so subclasses drop it. In this class I remove the now-unused imports of After, Before, RunWith, RobolectricTestRunner and Backend, and swap the literals for `NEPRO_USER`/`NEPRO_PASSWORD`. Nothing about behaviour should change: every test must still get a fresh backend and a closed database between runs. If the base class's `@Before` or `@After` were skipped or shadowed, state would leak from one test to the next and cause order-dependent failures. So I need to check that no subclass defines a same-named method that hides them.